Clicking an entry in the dashboard tree is meant to jump to that item: switch to the right tab (tests, campaigns, defects or projects) and select the item's node in that tab's tree. Today the tab does switch, but the tree used for the selection is fetched through main-frame calls whose names point to the settings, internationalization and purge screens. So the node is probably not selected where the user is looking, and a screen may open or close as a side effect. Each dashboard jump should select the node in the tree of the tab it just switched to, and nothing else.

In the dashboard tree listener, each handled node kind follows the same pattern. It builds a unique id and looks the destination node up in the matching node table (`getTestNodes`, `getCampaignSessionNodes`, `getDefectNodes`, `getProjectNodes`). If the node exists, it selects the matching tab index on the tabbed pane and passes a tree and the node to `ItemNavigator.selectNodeInTree`. The lookup and the tab switch fit each kind. The tree argument does not. The test branch asks `closePurgeScreen()` for its tree, the two campaign-session branches ask `openSettings()`, the defect branch asks `openInternationalizationSettings()`, and the three project branches ask `openPurgeScreen()`.

Going by the names, these calls manage dialogs or screens and do not hand back the tree on the tab that was just selected. So the selection lands in whatever tree those calls happen to return. Calling them may also open or close a settings or purge screen every time the user navigates from the dashboard. The tab index and the node table agree with each other, so the fault is only in how the target tree is obtained. I still need to look at what those four methods actually do, so I know whether removing their calls here drops any behaviour something relies on.

The main frame already has accessors named after each tab's tree: `getTestTree`, `getCampaignTree`, `getDefectTree` and `getProjectTree`. Other callers use them the same way, as `getXTree().getTree()`, to reach a tab's tree, for example in the tab click listener and in the campaign copy and exploratory session move panels. The fix is to have each branch ask for the tree that matches the tab index it sets: test tree with `testTabIndex`, campaign tree with `campaignTabIndex`, defect tree with `defectTabIndex`, project tree with `projectTabIndex`. I prefer this to using a "current view" style accessor after the tab switch. That would depend on the tab change having fully taken effect first, and it hides which tree is meant. A fixed, named accessor per branch is explicit and matches the tab being selected.

The edge cases stay as they are. When the node lookup returns null, neither the tab switch nor the selection happens. The order stays the same as well: the tab is selected first and the node after. Both campaign-session branches share one tree and all three project branches share another, so each group needs the same accessor. I should make sure none of them keeps an old call by mistake, since the branches look almost identical.

The other main-frame callers are moving to the same descriptive tree accessors, and some of them still pair a tree or reload call with the wrong kind. In the folder detail panel, for instance, the tree and reload chosen per folder kind are being lined up with the kind. So the wider job is to audit every caller that reaches a tab's tree through the main frame. This listener only needs the four accessors to exist with the `getTree()` shape the other callers use.

A test should drive the listener with a dashboard node of each handled kind, with a matching entry in the node table. It should then check that the tabbed pane shows the expected tab and that the node is selected in that tab's tree, and not in any other tree. It should also check that navigating opens or closes no settings or purge screen. A last case should use an id missing from the node table and confirm that neither the tab nor any selection changes.